Click handling on the first lesson-task item goes through an around closure that calls `XueStuTaskLessonTaskItem1BindingImpl.OnClickListenerImpl.onClickAdvice`. That does not match how the listener's wrapped click body is named. The closure should call the actual body so clicks reach the handler again.

The closure's `run` takes three values from its state array: the `OnClickListenerImpl` instance, the clicked `View`, and the `JoinPoint`. It passes them to a static `onClickAdvice`. The name it needs is probably the woven click body, `onClick_aroundBody0`, which takes the same three arguments. Other sibling closures are being moved the same way: the item1 field-change closure to `onFieldChange_aroundBody0`, and the MineTab and StudyCourseDetail LiveData closures to `_aroundBodyN` methods. So I'll only rename the call target. I'll keep the casts, the argument order and the null return as they are.

I still need to check that `onClick_aroundBody0` exists on `OnClickListenerImpl` with the signature (instance, View, JoinPoint). Any other callers of `onClickAdvice` probably need the same change. A test should click a bound item1 view and confirm the original listener logic runs exactly once through the around advice.